The download list can't say how far a course has got. Each lesson record in the cache-management screen should report how many of its course's lessons have finished downloading and how many the course has in the list. Users then see per-course progress instead of guessing.

Today LessonDownloader sorts its records into three ConcurrentHashMaps: playableInfoMap, unfinishedInfoMap and finishedInfoMap. All three are private, so nothing outside the downloader can tell how many lessons are done. The list row works from a LessonDownloadInfo. It can already reach its course's downloader through LessonDownloadManager.getLessonDownloader, but it can't read the finished map from there.

I could add counting accessors to the downloader. Instead I'll make the three maps public vals and let LessonDownloadInfo read finishedInfoMap.size and lessonInfos.size itself. This keeps the downloader unchanged apart from visibility, and lets other list code read the playable and unfinished groups the same way. The cost is that callers get the mutable maps, so outside code must treat them as read-only. The val keeps the references fixed, but it doesn't stop writes into the maps.

The lookup may find no downloader, for example once a course is deleted, so both counts fall back to 0. The size of a ConcurrentHashMap is only a moment's view while downloads progress, which is fine for display. A test should download a lesson and check that its record's completed count matches the finished lessons. After deletion, both counts should go back to 0.